Our Compose layout code reaches its arrangement and alignment values through separate holders called `Arrangements` and `Alignments`. That sits beside Compose's own `Arrangement` and `Alignment` types, so the same concept goes by two names depending on which file you read. Readers have to work out which holder a value comes from, and the plural names hide the link to the standard types. The rendering lambdas should refer to these values through `Arrangement` and `Alignment` everywhere, consistently across every file that builds rows, columns and boxes. Rendering behaviour must stay exactly the same.

Each layout block in `LambdaDispatcher4` builds a measure policy before it emits a node. Column blocks call `ColumnLayout.measurePolicy` with `Arrangements.verticalArrangement` and either `Alignments.columnAlignment` or `Alignments.cardColumnAlignment`. Row blocks call `RowLayout.measurePolicy` with `Arrangements.horizontalArrangement` and `Alignments.rowAlignment`. Box blocks pass `Alignments.boxAlignment` into `androidx.compose.foundation.layout.b.d`. One child column is placed through `BoxScopeHolder.INSTANCE.align(modifierRoot, Alignments.overlayAlignment)`. The file already imports `Composer` and `Modifier` from Compose, but it gets its arrangement and alignment values from the plural holders. That is the mismatch I want to remove.

The same pattern shows up in `SwitchedComposeLambda2`, `ComposeLambdaWrapper` and `ComposableRenderer`. Their member names differ: `spacedRowArrangement`, `columnTop`, `columnHorizontal`, `boxContentAnchor`, `columnCentered` and others. So this is not a local cleanup. Every one of these files has to move together, or the codebase ends up with half its call sites on each naming scheme, which is worse than today. I will import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` in each file and switch every qualifier over. Each member name stays exactly as it is, and only the owner changes.

Another option would be to keep the holders and document them, or add typealiases so both spellings work. That keeps the two names alive and solves nothing for readers. Wrapping the values in new helper functions would also add indirection where these files only need a qualifier. A direct rename of the owner is the smallest change that gives one vocabulary. The rest of each call stays as it is, including the integer flags passed alongside the policies (48, 0, 6, 54) and the boolean passed to the box policy.

The main risk is resolution. Each member I reference, such as `Arrangement.verticalArrangement` and `Alignment.cardColumnAlignment`, has to resolve on the imported type to the same value the plural holder returned. I still need to check how these members are provided for `Arrangement` and `Alignment` in this project, and confirm each one maps one-to-one. If any name were missing or pointed at a different default, the code might still compile through some other member but lay out differently. Once every call site is migrated, I will search for remaining uses of `Arrangements` and `Alignments` in the other affected files. If nothing uses them, the holders can be removed; if something still does, those call sites need the same treatment.

This is meant to be behaviour-neutral, so a test should pin the layouts rather than the names. I would want screenshot or semantics checks covering these screens:
- the scrollable column screen
- the box containing an aligned scrollable column
- the card column with its inner row
- the stacked-versus-row button layouts

Each check should confirm that child positions, spacing and centering match what they were before. Beyond that, a clean compile with no lingering references to the old holders is the practical check that the migration is complete.